Several names in GameCanvas say nothing about what they do. `setScene` opens the shop, `items` holds a teacher's skill list, `learnSkill` casts a skill, and `transitionDone` means a state is still loading. Readers and test authors get misled. Rename them so code and tests read by intent.

Right now the shop test calls `Game.canvas.setScene(goods)` to open a shop. The teacher test seeds `GameCanvas.items` with one `InventoryItem(0)` before entering state 36. Nothing in either name says "shop" or "teacher skill list", and Actor's TEACHER branch fills that same generic `items` array. The cause is plain misnaming across GameCanvas: `currentScene` holds shop goods, `transitionDone` is really the loading flag, and `learnSkill` actually spends energy to cast. I'm renaming these in place rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and these are public fields read directly by Actor and the tests.

Every caller has to move together. That means Actor's shop and teacher cases, Actor's shortcut path that casts a skill, the `waitState` and map-wait helpers in Game, and InventoryRulesTest. The shop and teacher tests should keep their behavior exactly: same goods, same state 32 and 36 waits, same key presses. Only the names they go through change.